The screen on/off receiver still uses its own preferences helper and an old bubble notifier class, while the rest of the app is moving to one shared preferences store and the relocated notifier. It should use those too, so it builds and the popup timestamp lands where other code reads it.

On a screen event, the receiver stamps POPUP_OVERLAY_LAST_TIME with Prefs.putLong and the current time. Then, if QuranUtils.shouldRequestPermission() is true, it builds a bubble notifier with the app-language context and calls showBubble. Otherwise it calls WerdiServiceController.sendScreenStateAction. Other classes are switching their Prefs import to the EasyPrefs Prefs. App initializes that one through Prefs.Builder, named after the package and not using the default shared preferences. If this receiver kept writing through a different Prefs, the timestamp would probably land in a separate store, and any interval check reading it through the shared Prefs would see a stale or missing value.

I am only repointing the two imports and the notifier type, not adding a local wrapper, because a wrapper would keep two preference paths alive. putLong and the notifier's constructor and showBubble call keep the same shape, so the logic does not change. Any other code reading POPUP_OVERLAY_LAST_TIME still needs a look. A test should check that the stored timestamp can be read back through the shared Prefs, and that each branch runs depending on the permission result.